Several composable singleton classes import Compose runtime, Kotlin stdlib and Gson types from an unresolvable `app.fetch` package, so they fail to compile. These imports should point at the real library packages so the preview and mock-data code builds and runs against the actual dependencies.

Right now this file imports `ComposableLambdaKt`, `Composer`, `CompositionLocal`, `Function1`, `Function22`, `Gson` and `Unit` from `app.fetch`. Those names belong to Compose runtime, Kotlin's function and Unit types, and Gson. The `app.fetch` location is unclear, and probably nothing the compiler can resolve provides them there. The body already uses `AndroidCompositionLocals_androidKt` from the real `androidx.compose.ui.platform` package, so the correct homes are clear. I will map each name to its library package: `androidx.compose.runtime` for `Composer` and `CompositionLocal`, its `internal` subpackage for `ComposableLambdaKt`, `kotlin.jvm.functions` for `Function1` and `Function22`, `kotlin` for `Unit`, and `com.google.gson` for `Gson`.

The same fix is needed in the sibling singleton classes. Some of them also use `Intrinsics`, and its cryptic calls `O` and `o` need to become `checkNotNullExpressionValue` and `checkNotNullParameter` once it resolves to `kotlin.jvm.internal`. Layout helpers like `SizeKt`, `ScreenTags` and `ResourceIds2` stay under `app.fetch` for now and still need a separate look. A clean compile of the module is the main check. A preview smoke test that parses the mock JSON assets would confirm the Gson path works.